Several database helper methods carry "2"-suffixed names such as loadTableNames2, loadLevels2, addLocation2 and addStory2. These names don't say what the methods are for, so callers are hard to read. Rename them to descriptive names so their purpose is clear at every call site, with no change in behaviour.

In StartLoadAllClickListener, refs comes from activity.dbHelper.loadTableNames2(). The comment there says refs must stay in the same order as types and list and be at least as long. The "2" tells a reader nothing about how this array differs from the plain table-name list. The helper has the same issue with loadLevels2, which returns the character spell levels including "Custom". addLocation2 and addStory2 are the variants that take an opendb flag. I'll rename them to loadFavoriteTableNames and loadCharacterSpellLevels, and fold the flagged variants into overloads of addLocation and addStory. That keeps the names aligned with the existing public entry points rather than adding new suffixes.

This is a pure rename. The method bodies and the returned arrays keep their contents, so the index alignment in the listener still holds. Every caller has to move together: this listener, CharacterPowersFragment, CharacterSpellsFragment, the internal setup code that passes false, and the javadoc that mentions addLocation2. With the overloads, addLocation(..., true) has to resolve to the boolean overload and not recurse, because the parameter counts differ. A build is the main check. A test could confirm that the load-all path still lines refs up with types.